The credits (score) screen is a web page whose buttons call back into the app to invite friends, start licence checks, download apps, send email, place calls, open links in the browser and pick a platform. On current Android versions none of these buttons does anything, because the page's script cannot reach the app's methods. The screen also always loads from one fixed server and trusts only that host, so it cannot be pointed at a test or staging server. The buttons should work again, and the page's address should come from the app's configuration.

The activity builds a WebView, loads a page from a fixed address with the session key in the query string, and registers an anonymous object as the page's script bridge. The bridge has seven callbacks: getInvitefriendAction, getDoctorLicenceAuthAction, getDownLoadAppAction, getEmailAdress, getTelphoneAdress, getUrl and getPlatFormMethod. A helper decides whether a URL belongs to the portal. It accepts http or https only when the host equals the same fixed host name. That host is written out three times: in the first load, in the reload inside the retry listener, and in the host check.

The buttons fail because WebView, for apps targeting API 17 and later, exposes to page script only the public methods marked @JavascriptInterface. None of the bridge methods has that annotation, so every call from the page silently goes nowhere. The fix is to add android.webkit.JavascriptInterface to each of the seven callbacks. I am not changing their bodies or the bridge object.

For the address, I want one source of truth. I'll read the portal base from PropertyUtils through a getScorePortalUrl accessor, which probably needs adding alongside the other configured endpoints. The two loadUrl calls append "/ScoreMainAndroidNew.html?sessionKey=...&info=" to it. The host check compares against the host parsed from that same base. I considered keeping a host constant next to a configurable URL, but then the two could drift, and a page served from a test server would fail the host check. Deriving the host from the configured URL keeps loading and trusting in step.

That choice sets some edge cases. The configured value has to be a full URL with a scheme, because Uri.parse on a bare host name gives a null host, and calling equalsIgnoreCase on that would throw. It should also carry no trailing slash, since the path is appended with a leading one. Comparing only the host means a stub server on another port still passes the check. I'm leaving the scheme test as it is. The session-key handling and the retry flow keep their current behaviour; only the string they build changes.

The other files need the configuration entry and its accessor, plus a stub server route that serves the credits page so the screen can be exercised off the network. That stub page probably has to call the bridge the way the real page does, with the same interface name.

The test should build the activity against the stub server and find its WebView. It then fetches the page at the WebView's last loaded URL, which also proves the configured base is used, and takes the registered bridge object. For every bridge call found in the page's script, it checks that the named method exists on the bridge with a String parameter and carries @JavascriptInterface. Leaving off one annotation should fail the test with that method's name. It should count the calls so that a page change which drops one is noticed. Finally it should invoke getUrl with the page's link, using setAccessible because the bridge is an anonymous class, and assert that the next started activity is an ACTION_VIEW whose data starts with that link.